Every caller that needs the signed-in account goes through `AccountTokenHelper.getCurrentAccount6()`. The trailing "6" in that name is unclear and tells readers nothing. It appears across the contacts service, messaging ops, chat views, feed receivers, upgrade checks and utilities. Callers should use a plainly named `getCurrentAccount()` instead, with unchanged behaviour: the same account object, or null when no one is signed in. The point is that the codebase reads consistently and new code has one obvious way to ask for the current account.

In the contacts proxy service, the add, delete and modify branches each build an `AccountTokenHelper` from the application context. They call `getCurrentAccount6().getUserId()` to get the master phone, set it on the incoming `ContactCloud`, and pass it to `contactCache` with the version from the `UPDATE_VERSION` extra. The same accessor is used in many other places: message ops, `ChatBroadReceiver`, `PushMessageReceiver`, `CommonUtil.getCurrentUserId`, `CheckUpgradeOp`, the feed UI network receivers and others. The only problem is the name. I want every call site to use `getCurrentAccount()`.

This is a pure rename at the call sites, so nothing else in this service changes. The three branches still dereference the result directly, inside their existing try blocks. Whatever happens today when no account is present still happens afterwards. I am not adding null checks here, because that would be a behaviour change beyond the rename. Most other callers check for null before use, and those checks stay as they are. The return types also stay put: some sites store the result as `AccountInfo` and others as `AccountDetailInfo`, so `getCurrentAccount()` probably returns the same type that `getCurrentAccount6()` returns today. I need to confirm that in `AccountTokenHelper`.

What I still need to check is `AccountTokenHelper` itself. It may already have a `getCurrentAccount()` with different semantics, for example a different cache or a different account source, or the old method may simply be renamed. If one exists, I need to verify that it returns the same object and gives null in the same cases. I also need to grep for any leftover `getCurrentAccount6` references in files not touched yet. A test should show that the master phone set on the contact still equals the signed-in user's id for add, delete and modify. It should also show that `getCurrentUserId` still returns null when no one is signed in.